A local variable in the aspect-ratio branch of AspectFitViewport is misspelled "worldApsectRatio". It sits right beside the correctly spelled screenAspectRatio, which makes the comparison harder to read and search. The name should be corrected with no change in behaviour.

The viewport computes screenAspectRatio from the screen size and a world ratio from worldWidth over worldHeight. It then compares the two to decide whether the viewport keeps the world height and takes its width from the screen ratio. The world ratio's local is spelled worldApsectRatio. That typo is easy to miss next to screenAspectRatio, and a search for "AspectRatio" skips it. I'm renaming it to worldAspectRatio at its declaration and at its one use in the if condition. The > comparison and both branches stay exactly as they are.

Since this is a method-local variable, nothing outside the method can refer to it, and no API changes. I'm fixing the similar misspelling "emittorDuration" in ParticleEffectEntity in the same pass. No new test is needed, but the existing viewport behaviour should be rechecked, for example that an 800x480 world on a 1024x768 screen still gives a 640x480 viewport.